Several GUI tests, including AppWindowTest, each carry their own copy of the code that saves a "local" connection config, connects it through the window's controller and waits for the tree node. Keeping four copies in sync is error-prone. The tests should share one connect routine, with each test still choosing its own wait time.

In AppWindowTest, connect() builds a ConnectionConfig named "local" for localhost and the test's port, saves it through ConnectionManager, and calls connectAsyncFull with ConnectSource.CONNECT. It then uses its private waitUntil to wait for exactly one tree item and returns that item's data as a ConnectionNode. ExportTabTest, ManageUsersFromMenuTest and MaskingFromMenuTest repeat the same block almost line for line. I'm moving it into a shared test-support class in eldanex.gui. That class waits with SwtTestSupport.waitUntil and takes an explicit timeout in milliseconds. I'm not reusing any one test's private waitUntil, because each has its own timeout. Passing millis in lets the menu tests keep a longer wait (15_000) than AppWindowTest and ExportTabTest (10_000).

Here connect() becomes a one-line delegation, and the ConnectSource and ConnectionConfig imports go away. ConnectionManager stays imported because other code in the file probably still uses it. The private waitUntil also stays for other callers, but that needs a look. The existing tests cover the behaviour. They should still find one connection node and behave as before.